When a title's detail screen opens from a row that carries only a title and an id, such as a Trakt list or upcoming entry, the description and release date stay blank. This happens even though the screen already fetches the title's full details from TMDB. The summary should be filled in from that fetched data, so every entry point shows the same information.

Right now DetailActivity sets the title, toolbar title, overview, release or first-air date and rating once in onCreate, straight from the intent's movieObject. The later fetchTitleDetails call asks TMDB for movie/{id} or tv/{id} with credits appended. It only uses that response for the collection card and the cast and crew lists. A sparse opening row therefore leaves those summary fields empty for good. My plan is to move the summary setters into a showSummary helper. When the details arrive, I copy every key the movieObject lacks and call showSummary again. I only fill in missing keys rather than replacing the object, so anything the opening row already supplied wins and the rest of the screen keeps reading a consistent movieObject. JSONObject.put declares a checked JSONException that can't really happen here, so I wrap it in an IllegalStateException.

In the search screens test I'll give the stubbed /3/movie/11 response an overview and a release_date. After the collection card becomes visible, I'll assert that movieDescription and releaseDate read "Rebels." and "1977-05-25". That pins down the refresh after the fetch. While I'm in the activity, I'll also close the DbHelper in onDestroy, which the detail activity test can check with a destroyed controller.